The personal-info edit screen no longer builds against the current shared helpers. Resource lookups, the current-year helper, the photo-source dialog, the crop screen's constants and result key, and the birthday dialog's callback signature have all changed elsewhere in the app. Worse, picking a new region calls the account service's password-reset call instead of saving the region. The screen should compile against the current helpers and keep its behaviour: the camera and gallery options, cropping, the age display and the gender dialog. Saving a region should update the user's region.

This activity leans on several shared pieces that have been reworked elsewhere. Those are the resource helpers for strings and colors, the date helper that gives the current year, the photo-way dialog and its option values, the crop image activity's source-type constants and result key, and the birthday dialog's listener. The other activities that use these pieces are moving to the new names, so this file has to follow. Otherwise it fails to compile, or it reads the wrong option or extra.

The one real behaviour bug is in the city picker callback. After the user picks an address, the code sets areaText to it and then calls resetPassword(address, ...) on AccountService. On failure it shows "更新地区失败", so the intent is clearly a region update, yet the call goes to the password-reset path. I'm switching it to the service's region-update call. The label still changes before the request, whatever the result. I still need to check that the region call on AccountService takes the address and a ResponseListener<Unit> the same way, so the failure override keeps its signature.

The photo-way dialog now exposes a callback named onOptionSelected and ordinal option values. Here the second option means take a picture and the third means choose from the gallery, with a limit of 1. The first option has an empty branch. I'm keeping the same ordinal mapping rather than shifting it. The screen that posts dynamics maps its choices the same way, with the second option for the camera and the third for the gallery. The camera path and both gallery crop paths pass the source type to the crop activity. Camera becomes the from-camera constant and both picture paths become from-picture. In onActivityResult the cropped path must be read with the crop activity's current target-path key. If the key doesn't match, getStringExtra returns null, the TextUtils.isEmpty check skips the avatar update, and the upload silently never happens. showAvatar still has to run before uploadAvatar, because it sets curPath.

The birthday listener's parameter is now a non-null String. The existing comment about "" + birthDay is about null becoming the text "null". With a non-null type that case can't arise from the listener, and the concatenation simply yields the same string, so I'm leaving it alone. showAgeFromBirthDay switches to the renamed current-year helper and still uses the absolute difference between the two years.

The string and color lookups in the gender dialog and the city picker styling move to the renamed resource helpers. I'm relying on them returning the same types: a String for setTitle and setTips, and an Int color for the picker's e and d setters. getDimen stays as it is. I don't want to rename anything else in passing, so the unclear single-letter builder methods on the picker stay exactly as they are.

For tests, the most valuable check is that choosing a region calls the region-update method with the selected address, never the password reset, and that a failure shows the region-failure toast. I'd also pin that the second dialog option starts the camera and the third opens the gallery with a limit of 1. A crop result carrying the target-path extra should update the avatar and trigger an upload. A birthday like "1990-05-01" should show the absolute year difference from the current year.